The UI callback and composable classes in the app return the unit value through an opaque reference, `D4.q_2.a`, whose meaning is unclear to anyone reading them. Every one of these invokers should return the standard Kotlin `Unit.INSTANCE` instead. That makes it obvious they produce nothing meaningful and ties them to the ordinary Kotlin runtime type.

BooleanCallbackInvoker implements `P4.a_2`. In `a()` it switches on `value`. Each case passes `Boolean.TRUE` or `Boolean.FALSE` to `callback.b` and then returns `D4.q_2.a`. Many sibling classes end the same way, including ResetTimeAction, SaveConfigAction, FocusSelectionHandler and the composable content classes. `D4.q_2.a` is probably just the unit singleton under an unclear name, and readers have to guess that. I want `Unit.INSTANCE` from `kotlin.Unit` returned everywhere instead. Adding a local constant or helper would only give the unclear value another name, and it would be one more thing to maintain.

Each file needs a `kotlin.Unit` import, and every return site switches over. In this class that is all seven switch branches, default included. The boolean passed in each case stays exactly as it is; only the returned object changes. Callers could compare against the old singleton or cast it to some other type. Before relying on the two being the same object, I still need to check that `D4.q_2.a` really is `Unit.INSTANCE` and that nothing checks it by identity. A test should invoke `a()` for each `value` and confirm two things: the result is `Unit.INSTANCE`, and the callback receives the same boolean as before.